The scrollable drag controller and the code around it are hard to follow because the types they use have opaque or misleading names. The fling behaviour is `zt`, the scroll scope is `jt0`, the mutable holder for the leftover velocity is `go0`, and the boxed velocity is `yc1`. The packed two-axis offset is called `ElevationTokenSet`, and the object that holds the parent connection and runs pre- and post-fling is cast as `ScrollAnimation`. I want these types named for what they actually are, everywhere they are used. Runtime behaviour must stay exactly the same. Today anyone reading the scroll, fling or pointer code has to reverse-engineer what each type means.

Here is what `ScrollableDragController` does now. `dispatchScroll` takes a `jt0` scope and reads the state holder's value as a `ScrollAnimation`. It turns the delta into a packed offset and asks that object's `parent` connection for a pre-scroll, falling back to `ElevationTokenSet.zero` when there is no parent. The fling path stores the velocity in a `go0`'s `element`. It then runs a `FlingRunner` under the scroll mutex, which calls `flingBehavior.fling` and sets `element` to zero. The leftover is returned boxed as a `yc1`. `onDragStopped` subtracts the pre-fling result from the velocity with `yc1.minus`, flings, and hands the consumed and leftover parts to `postFling`. `toFloat` and `toOffset` read components through `ElevationTokenSet` as well.

None of this is wrong logically. The trouble is that the names lie or say nothing. `ElevationTokenSet` has nothing to do with elevation; it is a packed x/y offset with `zero`, `plus`, `minus` and component getters. The object cast as `ScrollAnimation` holds a parent connection and exposes `preFling`/`postFling`, so it is really a nested scroll dispatcher. I plan to rename these to `Offset`, `Velocity`, `LongRef`, `ScrollScope`, `FlingBehavior` and `NestedScrollDispatcher`. `FlingBehavior`'s method becomes `performFling(ScrollScope, float, Runnable)`.

I could add comments and leave the names alone, but the same types recur in pointer handling, text painting, tap handling and nested scroll connections, so the confusion would keep spreading. A type alias is not an option in Java. A full rename across all callers is the honest fix. `Velocity` shares the offset packing, so its `minus` just delegates to `Offset.minus`. I'm giving it `equals` and `hashCode` on `packedValue` so it behaves as a value. `NestedScrollDispatcher.preFling` and `postFling` return a zero `Velocity` when `parent` is null. This matches the null handling `dispatchScroll` already does for scrolling.

The main risk is a cast that no longer matches. Whatever `animationState` actually stores must be the dispatcher type after the rename. If any other site still casts it to `ScrollAnimation`, it would fail at runtime rather than compile time, so I need to check every reader of that state holder. Callers also use several accessor spellings on the offset type: `x`/`y`, `getX`/`getY`, `offsetX`/`offsetY`, and the `value` field. The renamed type must keep all of them, or each caller has to be adjusted; I'll verify which it is. The `zero` constant and `plus`/`minus` keep their exact arithmetic.

Other code has to move in step. `FlingRunner` needs its field and constructor typed to `LongRef`, and it must call `performFling` with a `ScrollScope` cast. `ParentWrapperNestedScrollConnection` does offset and velocity arithmetic in its scroll and fling forwarding, and all of that changes. The same goes for `PointerUtils.positionChange`, `GestureLambda`, `DraggableSuspendLambda`, `TextFieldTapPressCoroutine`, `TapHandler.onTap`, `StyledTextPaint`'s shadow offset and `StateUpdater`'s bounds rounding. Further files probably reference the old names too, so I'll rely on the compiler to find the rest.

Tests should confirm that behaviour did not change. With no parent, `dispatchScroll` must see a zero pre-consumed offset. After a fling runs, the remaining velocity must be zero. In `onDragStopped`, `postFling` must receive consumed equal to available minus leftover, where available is the original velocity minus the pre-fling result. Two `Velocity` boxes with the same packed value must compare equal. `Offset.plus`/`minus` must produce the same packed results as before.